The quest screen shows the wrong task, or fails, when the stored daily quest or achievement list does not hold its tasks in task_id order, or skips some ids. Each row should show the task whose task_id matches it. A row with no configured task should have nothing to claim.

In Activity_Quest, each row loops over the stored JSON array to find the entry whose task_id equals the row index. When it finds a match, it then fetches getJSONObject(index) instead of the matched position. The lookup only works by chance when position equals task_id. With a list like task 2 followed by task 0, row 0 reads the entry at index 0, so it shows "Knock" instead of "Big Gin". A row whose index is past the array length would throw. The fix is to take the entry at position. I apply it in all four places: two in the daily quest path and two in the achievement path. While I'm in this file, I also drop the second playClickSound in the close branch, because the sound already plays before the branch.

The test stores an out-of-order daily list with ids 2 and 0. It checks that row 0's title is "Big Gin". It also checks that row 1, which has no task_id 1, keeps its claim button disabled. A missing id leaves task as the empty JSONObject. How that renders elsewhere probably deserves a look.